Several places that render heap objects as XML each hard-code their own nesting-depth and sibling-count limits (100 and 2000). This duplication makes the limits easy to drift apart and hard to tune. All callers should share one authoritative setting so a change applies everywhere consistently.

BISystemAdvancedSetting builds a ProcessorFourXML from an org.dom4j.tree.DefaultDocument with literal limits of 100 for nesting and 2000 for siblings. It then walks the resulting W3C DOM for parameters. BIOverview, BISearchVisSpec and BISearchDOM4J pass the same literals. A comment in BIOverview says these values match defaults declared in AllActivities, so the agreement depends only on convention. I will point every caller at shared constants on COGNOSBIHelper, MAX_NESTED_XML_Elements and MAX_SIBLING, and keep their values at 100 and 2000 so behaviour does not change. I prefer this to a per-class constant because the problem is the duplication across classes. COGNOSBIHelper is already the cognosbi helper, and it is reachable from the queryDef classes once they import it.

Files in other packages need the import added. The stale comments that cite "100 and 2000" should probably be reworded or checked. Whether AllActivities should read the same constants still needs a look. A test should confirm the constants still equal 100 and 2000. It should also check that a DefaultDocument deeper than the nesting limit is truncated the same way as before.